The favorite-seller screen calls the fragment, pager and list APIs through short, unclear method names (m(), s(), b(), g(), j(), W0(), d(), c(), k(), J(), Y(), Y1(), d1(), c1()). Nobody can tell from reading the code what these calls do, and they may not match the AndroidX library methods the project builds against. The code should call the standard, readable methods instead. Behaviour must not change: the filter overlay, back navigation, the auto-advancing slider with its dots, and scroll-triggered paging should work as they do now. The sibling agency and estate list screens need the same cleanup.

Right now this fragment does four things through method names I can't read at a glance. The filter button opens a fragment with a chain of m(), s(), b(), g(), j() on the fragment manager, and the back button calls W0(). The image slider takes its page count from d() and registers a page listener through c(). That listener overrides b(int) and c(int) for the scroll-state and page-selected callbacks. The agency list adds its scroll listener through k(), reads layout positions through J(), Y() and Y1(), and saves and restores state through d1() and c1(). Each of these has a clear counterpart in the FragmentManager, ViewPager, PagerAdapter and RecyclerView LayoutManager APIs. From the arguments and how each call is used, I can tell which standard method each one must be.

The transaction chain is beginTransaction, setCustomAnimations with the four slide animations, add into R.id.mainContainer, addToBackStack(null), then the commit. I'm using commitAllowingStateLoss for j(), and I'll keep that choice the same in the agency and estate fragments so every screen commits the same way. W0() with no arguments is popBackStack(). The two-argument Y0(null, 1) in VipEstateListFragment3 is popBackStack(name, flags). For the pager, d() is getCount() and c(listener) is addOnPageChangeListener. The overridden b(int) and c(int) have to become onPageScrollStateChanged and onPageSelected. Otherwise the anonymous class won't implement the interface, and the dot-highlighting logic would never run. On the RecyclerView side, k is addOnScrollListener and d1/c1 are onSaveInstanceState/onRestoreInstanceState.

The layout-manager reads need the most care. J() becomes getChildCount(), Y() becomes getItemCount(), and Y1() becomes findFirstVisibleItemPosition(). Mapped that way, the variable called firstVisibleItem actually holds the child count, and visibleItemCount holds the first visible position. The names are swapped, but the end-of-list check only uses their sum against totalItemCount with >=, so the trigger condition is the same. I'm keeping the assignments as they map. That way this stays a naming cleanup and the paging threshold doesn't shift.

I'm deliberately not touching anything else. The page-change listener is still registered inside the dot loop, once per dot. The runnable still wraps with modulo getCount() and reposts every 3000 ms. The hasMore gate is still cleared before the request, and page still increments only when users come back. The save-then-restore pair right before addEstates stays where it is. The goal is readable calls with unchanged behaviour, so restructuring those parts belongs to a separate piece of work.

The same opaque calls show up in AgencyFavoriteListFragment, AgencyFavoriteFragment and VipEstateListFragment3, and they get the same mapping. Other fragments in the project probably use the same pattern and still need a look. I'll search for W0(), .m().s( and the d1()/c1() pair to catch them. The build is the first check: if a listener override is mapped wrong, the anonymous listener classes won't compile against the library.

A test should pin down behaviour, not names. Tapping the filter button should add the filter fragment to mainContainer and put an entry on the back stack, and back should pop it. The slider should report the adapter's page count, and the selected dot should follow onPageSelected. Auto-advance from the last page should wrap to 0. Scrolling down until the child count plus the first visible position reaches the item count should trigger loadAgencies once, with no repeat until the response comes back. Scrolling up should never trigger it.